The item-details tests check too little of what a user sees. For each kind of listing they check the price figure, the bid count and the time remaining, but not the item's title or its image count. The 360° tour check reads the extra passed to the web screen rather than the page the web view actually loads. The "view on car" screen is opened from a plate listing without checking that it shows that plate's number and code. I want these visible results pinned down so a regression in any of them fails a test.

Today eachKindShowsTheDetailsItsEndpointReturns walks a table of kinds (1, 3, 4, 9 and 5), opens each item, lets the stub server answer, and asserts three things: the value in a price-area view, the text of txtBids, and that detail_timeremaining_txt matches the days/hours or hours/minutes pattern. The title in details_name_title and the image counter in details_imgmaxcnt_txt go unchecked. A detail screen could drop the title or show the wrong count and the test would still pass.

I'll widen each table row with two more columns: the expected title and the expected image count. For the car, property and surplus items the stub replies should carry real titles ("Toyota Land Cruiser 2019", "4-bedroom villa Arabian Ranches, Dubai", "40 desks and chairs") and image counts of 3, 4 and 2. The plate and Etisalat number kinds (1 and 3) probably don't present a named title the same way, so I expect an empty title there. I still assert it, because an empty string is a real expectation and would catch stray text. Their image count I leave as null and skip, since those kinds may not use that counter in a meaningful way. A null check around that one assertion is simpler than splitting the table by kind. The comment above the table needs updating to list the new columns.

For the property tour, the present assertion compares the expected tour address with the "data" extra on WebViewActivity's intent. That only proves what was handed over, not what the screen does with it. I'll find the WebView by webview_holder and compare the expected address, the server base without "v2/" plus "page/tour/9001", with what Robolectric's shadow reports as the last loaded URL. This pins the user-visible result and survives a change in how the address is passed between screens. It depends on the activity loading the URL during creation, and on shadowOf being imported for WebView, which I still need to check.

For ViewOnCarActivity, the test already opens it from plate 1002 and waits for the make spinner to fill from image/carimages. Before that wait I'll assert that txtPlateNumber reads "77" and txtPlateCode reads "5", matching what the stub returns for adonline/1002. This proves the plate details follow the user into that screen, not just that the screen opens and asks for car images. These values must match the stub fixture for 1002, so I'll confirm that fixture carries them.

Overall the tests should pin, per kind, the title text and, where meaningful, the image count. They should pin the URL the tour web view actually loads, and the plate number and code shown on the view-on-car screen. Each failure message keeps the request string as a prefix so a failing row is easy to identify.